Several static flags in AppUtils that HomeLoadTask fills at start-up have names that say nothing true about what they hold. `isLoaded` holds the "reading_color_enabled" preference, `saveInProgress` holds "used", and `enabled` holds "user_icon_enabled". `adShown` holds whether POST_NOTIFICATIONS is granted, and `shareCount` holds the "notification_denied" count. Anyone reading the notification-permission or adapter-choice logic is misled, and the comments repeat the wrong meanings. The fields should be named for what they store, with behaviour left exactly as it is.

In the fresh-start branch of HomeLoadTask, five AppUtils statics are set from preferences and a permission check. `saveInProgress` gets the "used" boolean. `isLoaded` gets "reading_color_enabled" with a default of false. `enabled` gets "user_icon_enabled" with a default of true. `adShown` is true when SDK_INT is below 33 or POST_NOTIFICATIONS is granted. `shareCount` gets the "notification_denied" int. The names point to ads, sharing, loading and saving, none of which these values touch. That has already leaked into comments, such as the TaskRunner note about "sessions where an ad was shown or shareCount is nonzero".

I am giving each field a name that states its content: `readingPageUsed`, `readingColorEnabled`, `userIconEnabled`, `notificationsAllowed` and `notificationDeniedCount`. I considered two other options. Fixing only the comments leaves every call site misleading. Moving the values into a settings object is a larger change than this needs. A plain rename keeps the preference keys, defaults, conditions and SDK check the same, so behaviour should not change.

Every reader and writer has to follow the rename in the same step. That covers TaskRunner's adapter choice and permission gate, PermissionResultCallback's grant and deny paths, ReadingPageLoader's once-per-process "used" write and mode selection, and the setUp resets in ReadingPageTest and RatingAndPacingTest. Comments that still say isLoaded, saveInProgress or shareCount should probably be reworded as well. The tests should keep pinning the same things under the new names. A second night-mode toggle leaves `readingColorEnabled` true and shows "Please wait". The "used" preference is written only once per process. A denied permission raises `notificationDeniedCount` and persists it.